The profile screen shows no rating actions. The observer on the profile state does nothing, so the action list stays empty. Users cannot open their rating statistics from the profile. The loaded rating's actions should be listed, and the statistics action should open the statistics dialog.

Right now the `profileViewModel.state` observer in `ProfileFragment` has an empty body. When the rating loads, nothing is drawn in `vb.actions`, and the statistics dialog has no entry point from the profile. I want to react only to `ProfileViewModel.RatingState.Loaded`. In that case I set a `ProfileActionAdapter` built from `state.rating.actions`. I'm changing that adapter so the listener is a plain Kotlin lambda taking a `RatingDetailsEntity.Action` instead of an `ActionConsumer`. That way the fragment can pass a trailing lambda without wrapping it. In the lambda I check `action.action` against `RatingDetailsEntity.ActionType.OPEN_STATS_ACTION` and navigate with `R.id.action_profileFragment_to_profileStatisticsDialogFragment`. Any other action type does nothing for now.

Other states are left alone. The adapter is rebuilt every time a Loaded state arrives, which is simple and fine for a short list. I still need to check that `vb.actions` gets a layout manager, probably in the layout. I also need to check that the navigation action exists in the graph, and that the statistics dialog can now bind its own data. A test should check that a Loaded state fills the list, and that tapping the stats action navigates while tapping other actions does not.